The method names on the HF data-source classes do not match what the methods do, and the facade calls go through those misleading names. The method that closes a file is called resetState. The one that renames the physical table is called setPhysicalDescription. hRaz goes through writeItemValue, making an item null goes through resetItem, and building a composite key goes through selectValueArray. Listing items goes through buildFilterSql, and the filter functions go through lookupValue and lookupValues. Anyone reading the facade is misled about what each call does. The methods need names that describe their behaviour, and every caller needs to use them, with no change in behaviour.

Right now HFFacade forwards each HF builtin to a method on HFDataSource, but several of those methods are named for something other than what they do. resetState clears the opened and found flags, and its own comment says it closes the file, yet the facade calls it from the close paths: the loop over every file, the single-source branch, and the tail of the two routines that close the source once they have finished. setPhysicalDescription only stores a new physical name and then closes. writeItemValue resets items to their defaults, which is hRaz. resetItem calls setNull on the item. selectValueArray concatenates component values into a composite key, and buildFilterSql lists item names rather than building any SQL. lookupValue and lookupValues set up hFiltreIdentique and hFiltreCommencePar filters, with mode 1 or 2 passed in from the facade.

These names are not wrong in behaviour, only in description. The risk is real all the same. A reader who sees resetState in a close routine may assume the file stays open. Someone hunting for the hRaz implementation would never guess writeItemValue. The fix is to rename each method after its documented purpose: close, setPhysicalName, razItems, setItemNull, buildKeyValue, listItemNames, filterValue and filterValues. The method comments in HFDataSource already say what each one does, so the new names can follow them directly.

I could add well-named wrappers and leave the old methods in place, but that doubles the API and keeps the confusing names callable. A straight rename is cleaner. These look like internal methods reached through the facade, so I probably don't need to keep the old names around. I will still search the project for any other callers before dropping them.

Several places outside the facade must change too. Inside HFDataSource, setPhysicalName ends by calling close. The declaration routine calls close before it sets ouvert to true, and cancelDeclaration calls close before removing the rubrique from the session. filterValue delegates to filterValues. In HFQuery, the execute path calls close before reading, and reset calls close and then clears prepare. Subclasses of HFDataSource other than HFQuery might override resetState or the other old names, and a missed override would silently stop being used. That needs checking across the project.

The arguments stay exactly as they are. razItems keeps taking a ColumnDescriptor, so the facade still passes a null cast to ColumnDescriptor when the item string is empty, to reset every item. setItemNull still receives the field looked up with the false flag. The filter calls keep the same mode integers and the same arrays of quoted values. Only the names change, so behaviour should be identical.

A test should call the facade close entry for a single source and for all sources, and check that each file reports closed with no current record found. It should rename the physical table and check that the file is closed afterwards. It should run hRaz with an empty item name and with a specific item and check the defaults. It should also run both filter modes with a binary memo and with a string value and get the same filter item back, and build a composite key and confirm the values are concatenated.